GameInfoOverviewBinding reads and writes the view model through a field on the GameInfoBinding base class under a name that no longer matches it. The base's view-model field is being renamed, so this subclass has to follow that naming or it will not compile.

Today setGameInfoModel stores the incoming GameInfoOverviewViewModel into super.gameInfoModel and then sets bit 16 in mDirtyFlags. executeBindings later reads super.gameInfoModel back and checks dirtyFlags against 48, which is 16 plus 32 and so covers a new model or a full rebind. The field itself is declared on GameInfoBinding, and its name there is changing to mGameInfoModel. That matches the m-prefixed style already used for mDirtyFlags in this class. Both access points here have to move with it.

The fix is a plain rename at the two uses. I am not adding a local field or a getter, because the base class owns the model and any other subclasses probably reach it the same way. The dirty-flag logic stays exactly as it is. Other GameInfoBinding subclasses and any layout-generated accessors still need a look for the old name. A test should set a model and check that executeBindings sees that same instance through the renamed field.